The screen tests in the UI activity package pull their shared helpers from scattered places: the `await` loop comes from `DataLayerTest`, while `signUp` and the looper idling live on `ScreenHost`. Everything shared across screen tests should be reachable from one common place, so each test imports helpers consistently and `ScreenHost` only hosts screens.

This test imports `await` from `com.belvinix.controllers.DataLayerTest` and `signUp` from `ScreenHost`. Several sibling tests already import `await` from `Screens`, so the same helper has two homes. `ScreenHost` is also changing. Its `signUp`, which sends a SignUp request through `NetworkManager` and waits for the `AuthAuthorization`, is moving out. So is `idle()`. The host itself now builds a `LaunchActivity` through `Screens.launch()` instead of a bare Robolectric activity. As a result, `ScreenHost.signUp` will no longer exist, and this file has to point both static imports at `Screens`.

I'm keeping `choose`, `confirm`, `find`, `longPress`, `signIn`, `tap` and `withText` on `ScreenHost`, since those are tied to a hosted screen or its sign-in wait. Other tests need the same import swap, and those that call `idle()` need to switch to `Screens.settle()`. Nothing in this file's behaviour should change, so the existing assertions are enough to pin it. Running the file should confirm it compiles and still passes against the relocated helpers.